The code that fetches the current time from a network server opens a connection, reads the server's date header and then leaves the connection open. This happens on every time lookup, including the retry path. Each call should release its connection once the date has been read, or once the attempt fails, so that repeated lookups do not pile up open connections over the app's lifetime.

In NetworkTime there are two places that build a URL from StringDecoder.decode, call openConnection, set 5000 ms connect and read timeouts, call connect, and take getDate into time. A catch on Throwable wraps each. Neither place ever closes the connection. That means sockets and their buffers stay open until the garbage collector or the pool reclaims them, and on a device that checks the time often they can build up. I want each block to always give its connection back, whether the date comes back or connect throws.

My plan is to keep the original steps inside an inner try and call disconnect in a finally block. disconnect exists on HttpURLConnection, not on URLConnection, so I need to cast. That cast assumes the decoded address is http or https. If it is not, the cast throws ClassCastException inside the finally, and the outer catch on Throwable swallows it, so time stays at whatever the earlier steps set. I still need to check what the decoded address actually is.

I also want to keep the current control flow: the outer catch stays in place and so does the fallback into the second block. The import for HttpURLConnection has to be added. A test should check that disconnect is called after a successful date read and also after connect throws, and that the value returned does not change.